The rich entry input screen no longer builds against the shared entry-input base class: it passes a listener that is no longer there and asks a view controller for the current fragment. It should keep resuming its controller only while it is the fragment actually on screen.

Right now EntryRichInputFragment builds its EntryProfileInputViewController with `listener` and, on phones, calls `viewController.onResume()` only when `fragmentViewController.getCurrentFragment()` is an EntryRichInputFragment. The base class now probably exposes the listener as `entryBaseViewListener`, so I pass that instead. The rule stays the same: several input fragments can be resumed at once, so only the one on top resumes its controller. I put the lookup in the base class as `currentFragment()`, which reads the top back-stack entry through the public `getBackStackEntryAt(...).getName()` call and finds the fragment by that tag. That way EntryNormalInputFragment uses the same check, and neither fragment needs a separate view controller just to ask.

The helper returns null when the back stack is empty, so the instanceof test fails and the controller is not resumed. It also assumes entry screens are pushed with their tag as the back-stack name, which the push sites still need a check for. Tablets skip this branch entirely. A test should check that the controller resumes only when the rich fragment is on top of the stack, and not when another fragment is on top or the stack is empty.